Several methods in HomeActivity use numbered or single-letter local names: intent2 and intent3 in the click handler, animation1 and animation2 in the subscribe panel toggle, fragment2 to fragment4 in the resume visibility check, and b and obj in buildPushIntent. These names make the code hard to follow, because a reader has to trace each one back to learn what it holds. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same screens open with the same extras, the same animations run, and the same events are posted.

HomeActivity is large, and its locals carry numbered names that hide their roles. In onClick, the score-rank case builds intent2. It fills that intent for HomeInviteCodeWebViewActivity when readApp.isLogins is true and getAccountInfo() is not null. Otherwise it fills it for NewLoginActivity with isdetail set to true and shows a toast. The score-rule case builds intent3 for HomeServiceWebViewActivity. The subscribe panel code makes animation1 and animation2. The first slides the panel in from -1 of its own height and the second slides it out to -1, each over 300 ms. When isShow is true the first is passed to popViewSubScribe.setAnimation, and otherwise the second is. From the numbers alone you cannot tell which one shows the panel and which one hides it.

In the resume visibility loop, fragment, fragment2, fragment3 and fragment4 come from four different maps: cardFragments, quaneRioPlusFragments, topicListFragments and topicPlusDetailFragments. Meanwhile subscribeFragment and gridColumnFragment already carry descriptive names. The numbered three are the odd ones out, so I rename them after their maps: quaneRioPlusFragment, topicListFragment and topicPlusDetailFragment. I keep fragment as it is, since it is the first and plainest case and renaming it is not needed to remove the confusion. In buildPushIntent, b is the bundle of extras and obj is the parsed getuiData JSON. I rename them pushBundle and pushData so that the long ty branch chain reads as "put push data into the push bundle."

For the click cases I choose scoreRankIntent and scoreRuleIntent, which follow the case comments, and showAnimation and hideAnimation for the two animations. Another option would be to pull each case out into its own helper method. That would change the structure and the scope, so I keep this to a pure rename. Each name is local to its method or switch block, so nothing outside the file can depend on these names.

Most of the risk lies in collisions and missed references. The score-rule case already declares a local Bundle named bundle inside the switch, and the score-rank branches declare their own bundle in inner blocks. My new names must not clash with any other variable in the same switch scope, and scoreRankIntent and scoreRuleIntent are unique. Inside the anonymous AnimationListener, the callback parameter is called animation, which is separate from the outer locals, so renaming the outer ones has no effect on it. In buildPushIntent every use of obj.getInt, getString and optInt has to move to pushData. The final intent.putExtras has to use pushBundle. If one stray b or obj is left, the code will not compile, and the compiler will catch that.

Nothing else needs to change. The bundle keys, the string literals, the optInt-versus-getInt choices, and the catch of JSONException all stay the same. The Logger2 messages keep their -onResume-2- and -onResume-3- tags. Only the variable names inside the concatenation change.

A test for this mostly confirms that behaviour did not move. Given a getuiData payload with ty 4, buildPushIntent should still return a LinkNewsDetailActivity intent whose extras are news_id, news_title, article_type "4" and isFromGeTui. Type 102 should still produce QuaneRioPlusDetailActivity with article_type "101". A payload without ty should fall through to NewsDetailActivity. On the score-rank path, a logged-out user should still get NewLoginActivity with isdetail true. Beyond those checks, a clean compile together with the existing tests is enough.